Several parameters and loop variables in the profile screen carry vague or misleading names, such as a bean parameter called `json` and a permission-result loop variable called `i`. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In ProfileActivity, `onAlterResult` takes a `VerifyUserBean` but names it `json`. It is a parsed bean, not JSON text, so I'll call it `bean`. The body is empty, so nothing else in the method refers to the name. In the permission callback for request code 200, the loop over `grantResults` uses `i`, which reads like an index but holds a grant value compared against `PackageManager.PERMISSION_GRANTED`. Renaming it `grantResult` makes the check clear.

This is a pure rename. The loop still sets `done` to false and breaks on the first result that isn't granted, and the rest of that branch is unaffected. Parameter names aren't part of an overridden signature, so the interface needs no change, though it's worth checking that its declaration uses the same wording. Related files get the same treatment, for example `json`→`bean` in `myOrder` and `impl`/`game` in ProfileModel. No new test is needed beyond confirming the project compiles and permission handling behaves as before.